UpdateRadiosJob sets its job priority with a bare 500, unlike the other jobs, which use the shared named priority levels, so it is unclear where it ranks. It also creates a throwaway AlgoliaApiImpl object only to build the update request. It should use the shared mid level and build the request without that extra object, with no change in behaviour.

Right now the constructor passes new Params(500).groupBy("SearchJob"), a literal that says nothing about where this job sits among the others. The package's Priority interface holds the named levels, and its own comment says most jobs use MID, so this job should use Priority.MID. I need to confirm that MID is the value this job is meant to have, since any other value would change its ordering within the "SearchJob" group and against other queued jobs. While I'm in the file I'll fix the typo in that interface's doc comment so it refers to Params.

In onRun, when at least one stored radio exists, the code builds a new AlgoliaApiImpl just to call getAlgoliaPost(radios, indexName), while the actual call goes through AlgoliaApiImpl.get(). The instance holds nothing the call needs, so I'll call getAlgoliaPost on the class. That only compiles if the method is static, so I'll check it and make it static if it isn't. A test should check that the request sent to updateRadios is unchanged, that returned radios are still stored, and that nothing is sent when the stored list is empty.